When a song is playing in the music service and the video player opens, the music keeps playing over the video. Opening the player should pause the music but keep its queue, so the two do not play at once and the user can resume the music afterwards.

Right now TvPlayerActivity reads the launch request, finishes if it is missing, and otherwise sets up the SubtitlePlaybackController view model and the keep-screen-on listener. Nothing in it talks to the music service, so a song started from the music tab goes on playing while the video starts. The music service lives in shared code, and the player probably should not depend on it directly. So I'll call a static hook, MusicServiceHooks.onPauseForOtherPlayback, that the service sets while it is alive and clears in onDestroy. I null-check it because when no service is running there is nothing to pause. I place the call after the invalid-request check, so a player that finishes at once leaves the music alone.

The hook must pause and not stop, so the queue survives. The test should start a one-track queue in MusicPlaybackService and wait until it plays. It then opens TvPlayerActivity with a valid intent and asserts that getPlayWhenReady is false and the media item count is still 1. It has to destroy the service afterwards so the static hook does not leak into other tests.